The segment row delegate for the Cyrovia summary screen is still built on the in-house listdelegates helpers (BindingListDelegate and DelegateHolder). It should use the standard AdapterDelegates 4 view-binding DSL instead, with unchanged behaviour. Segment rows must still render and bind exactly as before, so that the screen no longer depends on the custom helper.

Right now createSegmentDelegate builds a BindingListDelegate from LayoutInflaterFactory, SegmentItemPredicate, ::inflateSegmentBinding and ::bindDelegate, then wraps the result with toDelegatingList(). I want to move it to adapterDelegateViewBinding from adapterdelegates4. The DSL needs explicit type arguments: SegmentItem as the item type, Identifiable<*> as the list type, and CyroviaItemSummarySegmentBinding as the binding. The named arguments also change. The predicate goes to `on`, the binding factory to `viewBinding`, and the bind function to `block`.

bindDelegate is probably typed on DelegateHolder. To avoid rewriting its signature, I can import AdapterDelegateViewBindingViewHolder under the alias DelegateHolder so the existing references still compile. I still need to check that the signatures of SegmentItemPredicate, inflateSegmentBinding, LayoutInflaterFactory and toDelegatingList fit the DSL's expected parameter types, because that is where compilation would break. A test should confirm that only SegmentItem rows are accepted and that binding fills the views the same way as before.